The shared Robolectric test base has no way to get at the text field that a dialog shows as its own custom view. New tests for settings, key generation, file-type lists and URL commands need to type into such dialogs to drive those flows without touching the UI by hand.

Today AppTest can wait for a dialog fragment by tag and hand back its AlertDialog through `dialog`, and `confirm` presses a button. But some dialogs have no id on their input. The dialog sets an EditText as its view, and AlertDialog puts that view inside the `android.R.id.custom` frame. So there is no app id to call findViewById with. The list tests can use their own `fill` with `R.id.file_extension` because that layout has an id. The bare-view dialogs, probably the passphrase or similar prompts in the new settings tests, need something else.

I will add a static `field(AlertDialog)` to the base class. It casts the custom frame to a ViewGroup and returns child 0 as an EditText. This covers the case where the dialog's own view is the EditText itself. If a dialog ever wraps the field in a layout, the cast fails loudly, and that is what I want in a test. This needs the ViewGroup and EditText imports. The tests that use it should check that text typed there reaches the confirmed result.